The private tree-root display class in the execution configuration overview panel carries an unexplained "2" suffix in its name, which reads like a leftover and confuses readers. It should have a plain descriptive name, so the tree model code reads clearly and is easier to maintain.

Inside ExecutionConfigurationOverviewPanel there is a private static class FolderNode2 that implements FormatableNode and renders the tree root with a fixed bold folder format, a folder icon and the German label "Ausführungskonfigurationen". ConfigurationTreeModel holds a single static rootNode of that type, shared by all models and compared by identity. The "2" suffix carries no meaning that I can tell, and it suggests a sibling class that the file does not use. So I am renaming the class to FolderNode and updating the rootNode declaration and its constructor call to match.

Because the class is private and nested, any references to it have to sit inside this file. I still need to search the file for other uses, such as instanceof checks, casts or renderer branches, and rename those too. I also need to confirm that no other nested type here is already called FolderNode. Behaviour stays the same, because the identity comparison against rootNode does not depend on the class name. Compiling the project is the main check, and any existing tree-model tests should pass unchanged.